The sliding menu fragment is hard to read because of its names. The method that picks which of the main and great lines to show is named like a yes/no question, though it returns nothing and changes visibility. The surprise button field is misspelled. Method parameters use the member-field "m" prefix or meaningless argN names. This makes the code misleading to anyone maintaining it. I want clear, accurate names throughout this fragment, in the same spirit as the cleanup in neighbouring fragments, with no change to what the menu does or which events fire.

The fragment finds its buttons and line views in its setup code and maps each clickable view's id to an event name in eventMap. A single shared listener passes that name to EventDispatcher.dispatch. A private helper, isMainOrGreate, reads AppCache.isEnabled() and makes either mGreatLine or mMainLine visible while hiding the other lines. It is called at the end of setup, from mainClick and greateClick, and from an else branch further down. The name reads like a boolean query, but the method returns void and has side effects. That is the main readability problem. Renaming it to showMainOrGreatLine says what it does.

The other names have smaller problems. mSurperiseBtn is misspelled, while its own view id is sidingmenu_surprise_btn and the line field is already mSurpriseLine, so mSurpriseBtn brings it in line. setRightMenu and setData take a parameter called mRecommendList. The "m" prefix makes it look like a field, which is confusing inside methods that also touch the mData field. I'll rename it to recommendList. The anonymous listeners use arg0, arg1 and arg3. I'll give them the usual Android names: parent, view and id for onItemClick, and v for onClick. None of these parameters are used under their old names anywhere except in the bodies I'm editing.

One thing I must not touch: the event name strings. eventMap still maps the surprise button to "surperiseClick" and the great button to "greateClick". EventDispatcher is called with the class name and that string, so it probably looks up a handler method by name. Renaming those strings, or the public greateClick method, would silently break the click path, and a compiler would not catch it. Fixing those spellings would mean checking the dispatcher and any matching handler together, so it is a separate job. I'll rename only the Java identifiers the compiler can check. mainClick and greateClick keep their names.

Comments need updating as well. Two comments refer to isMainOrGreate by name: the one before initRightMenu in setup, and the one in mainClick about setting the AppCache flag first. A stale method name in a comment is exactly the confusion I'm trying to remove, so both should say showMainOrGreatLine. The ordering rules those comments describe stay true and stay in place. initRightMenu still runs before the line-choosing call, and AppCache.setEnabled still runs before it in both click handlers.

Because the helper is private and the renamed parameters are local, the only risk outside this file is the public setRightMenu and setData. Their signatures keep the same types, so callers are unaffected. The field mSurpriseBtn is private. The same cleanup is going on in other fragments, such as the comment and user-info API fields and the argN listener parameters, but each of those compiles on its own and doesn't depend on this file.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. After mainClick, the main line is visible and the great line is gone. After greateClick, the reverse is true. Tapping the surprise button view still dispatches "surperiseClick". Tapping the discovery layout still dispatches "discoveryClick". Tapping a recommended menu item still reads the item at the tapped position. A null list passed to setRightMenu should leave the current items untouched, as before.